Registration should no longer depend on the verification code that the send-code response hands back to the app. Today, after requesting an SMS code, the screen keeps whatever code the server returned and checks the user's input against it locally. The register request then puts the phone, nickname, password and referral code directly into the URL path, without encoding. The server should be the one that judges the code. These fields should travel as an encoded form body, so values with special characters survive, and so registration matches the login and password-reset screens.

In RegisterActivity the send-code callback stores response.getCode() in the code field when error is "1". The register button reads the input into a local codet and rejects it unless it equals that stored code. The background task then builds its URL by concatenating phone, account, password and tjcode into path segments and calls HttpUtils.getByHttpClient with null params. Two problems follow. The check only works if the server keeps returning the code to the client. And any field containing a slash, space or non-ASCII character corrupts the path.

My plan is to drop the stored code completely. The button handler reads the input straight into the code field. The only local check left is that it is not empty, and real validation happens on the server. The register task posts to the plain register endpoint with a map holding phone, nickname, password, tgcode and code. I could keep the path style and URL-encode each segment. But the other screens are moving to form parameters, so one approach is better. HttpUtils also needs to learn to write params as an x-www-form-urlencoded body. Enabling output should make HttpURLConnection send a POST, though that is worth confirming.

Once the server does the checking, a wrong code shows up as a failed registration, not as a local toast. I reset errormsg to "注册失败" in onPreExecute so each attempt starts from a clean default. The result handling further down probably overwrites it with the server's message, which still needs a look. URLEncoder throws on a null value. Every value comes from getText().toString(), so none is null here, but anything added to the map later must respect that.

The server has to accept the code on register and stop relying on the client-side comparison. The password-reset flow already gets the same treatment, carrying the code through to the final request. A test should pin down four things: the form body holds all five encoded fields, an empty code is rejected before any request goes out, a non-empty wrong code reaches the server, and the failure message is shown.